Some world-type checks on a world entry give wrong answers. Quest, fresh, safe-area, skilling and social worlds are misreported: a world with the flag set can read as unflagged, or the reverse. These checks should agree with the flags stored on the entry, like the other type checks do, so that anything that filters or labels worlds by type behaves correctly.

Each of `isQuestWorld`, `isFresh`, `isSafeArea`, `isSkillingWorld` and `isSocial` reads `this.flags` by multiplying it by a constant. It then masks the result with a bit taken from `FlagConstants` through `getLevel`. The five methods each use a different multiplier: -199155891, -1337604966, 2056006915, 1933276642 and -1678991603. The stored value only makes sense when read back with the one multiplier that matches how `flags` is written. With any other factor the bits come out scrambled, so the mask tests an unrelated bit. Two of these factors are even, so bit 0 of the product is always clear for them. The fix is to use the same read factor, -560888867, in all five places. I leave the `getLevel` arguments and bit constants as they are, because only the decoding is wrong. I don't want a per-method workaround such as a different mask for each accessor, because that would hide the inconsistency rather than remove it.

Before I change anything, I need to check that -560888867 really is the factor used elsewhere. That means looking at the other flag readers, probably `isRanked` and `isBossWorld`, and at the paired write path, for example whatever stores `flags` when a world is loaded. If the writer uses a different pairing, that needs fixing too. A test should set known flag masks on an entry, one bit at a time and then combined. It should check that each predicate is true exactly when its own bit is set and false otherwise, including when all bits are zero and when all are set.